When a brand's sign-up form includes a selection-type custom question, the user can pick an answer from the bottom sheet, but that answer never reaches the new card. The code of the picked choice should be sent as the custom field, so brands get the answers they ask for.

The loop that builds the user's fields reads each custom question view by its id in CUSTOM_QUESTION_IDS and sets customQuestion, but it only reads typed answers, probably through an EditText check. A selection question is a plain TextView whose text is set to the label picked in the ListBottomSheet, so it falls through and its answer is probably dropped. The choices for each question are already kept in selectionValuesById, keyed by view id. The comment there speaks of turning a selected position back into a code, but nothing keeps the position; only the label is on screen. So I match the TextView's text against each value's label and send that value's code. The new branch must come after the typed-answer check, since EditText is itself a TextView.

If nothing is picked, or no value's label matches, or no choices are stored for that id, customQuestion stays null. If two choices share a label, the last match wins. The test should pick the second entry in the sheet, check that the question shows "Dinner", sign up, and check that custom1 comes back as "D".